On the future-projection bar chart, a bar that is rebuilt after the chart is cleared does not respond to its first tap when that bar's age was the selection before the clear. The user has to tap again. The first tap should select the bar.

BarChart keeps a selectedAge alongside its bars. Today clear() empties bars and removes all views, but it leaves selectedAge untouched. Once the chart is repopulated through setData, the old selection is still remembered even though the bar it was set on no longer exists. Tapping the new bar for the same age is probably treated as tapping the already-selected bar, so the onSelect callback never fires on that first tap. The clean fix is to reset selectedAge to null inside clear(). Clearing already means the visible selection is gone, so forgetting it belongs there, not in every caller or in a special case in the click handler.

I'll add a test in AccountJobsTest that builds a BarChart directly. It calls setData for age 68, selects 68, clears, and rebuilds the same bar. It then performs a click on child 0 and asserts that the callback received 68. That pins down that the first tap after a rebuild is honoured.